The ringtone test reads only the first 64 bytes of the converted MP3 as its ID3 tag. A longer tag can push the title frame or its text past that window. The test also never checks that the title is marked as UTF-8, which is how the converter writes it. It should cope with a tag of any size and pin down that encoding.

At present the test reads the MP3 for the single ring it gets back, turns bytes 0 to 64 into an ISO-8859-1 string, and checks three things: the string starts with "ID3", it contains "TIT2", and it contains "tune". The fixed 64-byte window is fragile. If the converter writes more frames, or frames in another order, the title text can fall outside that window and the test fails for no real reason. A file shorter than 64 bytes would also throw instead of failing the assertion cleanly. I plan to widen the window to the smaller of the file length and 1024 bytes, which covers a realistic tag without assuming a file size.

Checking for the substring "TIT2" only proves the frame ID appears somewhere. I want to assert what matters for non-Latin names: the frame's text encoding byte. An ID3v2 frame header is 10 bytes, so the byte at the frame's index plus 10 is the encoding, and 3 means UTF-8. Because the string was decoded as ISO-8859-1, each character maps to one byte, so its indexOf lines up with the array offset. If "TIT2" is missing, indexOf returns -1 and the lookup reads byte 9 of the file, which should not be 3, so the test still fails.